The function-reference class that hands playback error messages to the player screen still uses short, unreadable Kotlin runtime names for its base class, interface, methods and fields. This makes it hard to see what it does or how it ties to the screen. Related classes in the media package are being moved to readable Kotlin and Volley names. This class should read the same way and behave exactly as it does today.

Right now ShowPlaybackErrorReference extends i.l.c.f_2 and implements i.l.b.b. Its method a(Object) casts the argument to String. When the string is non-null it calls PlayerScreen.accessShowPlaybackErrorMessage on the receiver field c_4 and returns i.i_2.a. When it is null it calls i.l.c.g_2.a("p1") and throws null. Going by how the class is used, those are a FunctionReference, Function1, a Unit return and the null check on a parameter. The other overrides report the name "showPlaybackErrorMessage", an owner class of PlayerScreen, and the JVM signature. I'm keeping the same logic and changing only the names to the kotlin.jvm equivalents: invoke, receiver, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, getName, getOwner with Reflection.getOrCreateKotlinClass, and getSignature.

I'm matching PlayInMultipleModeReference, which gets the same treatment, so that both reference classes read alike. The returned strings and the null branch that throws stay exactly as they are. Other callers of the short names probably need a look. A test should confirm that invoking with a message reaches showPlaybackErrorMessage and returns Unit, that invoking with null throws, and that getName and getSignature return the same strings as before.